The callback interfaces are spread across separate packages with mixed Portuguese and English names, and each screen receives the asset-list download result under a different method name. The settings screen should implement the same shared listener contract as the other quote screens, so one loader reports uniformly everywhere.

Right now SettingsFragment imports DetailsListener and UpdateResultListener from the bare `callback` package. It gets the index-update outcome in showIndexUpdateResult(boolean), which dismisses updateProgressDialog and then branches on success. ConfirmDialogClickListener opens that progress dialog, then passes the fragment itself to indexUpdater.loadAssetList, so the fragment is the listener. AcoesActivity and QuotesFragment get the same kind of result under other names, such as onFavoritosRefreshed. I'm moving all of them onto a DetailsListener in app.callbacks whose single method is onAssetListLoaded(boolean). I prefer this to an adapter wrapped around the fragment, because the fragment is passed straight to the loader and should satisfy the interface directly.

In SettingsFragment this means switching the imports and renaming the override. It still implements a second interface, now imported as UpdateListener from app.callback (singular). I need to check that package name and whether the fragment really needs that interface. Because of final, a subclass can't override the method. The comments in ConfirmDialogClickListener need to name the new method. The dialog must still be stored before loadAssetList runs, since the callback dismisses it. A test should confirm that the dialog is dismissed on both a success and a failure result.